The screen tests have grown untidy. NameScreensTest writes RuntimeEnvironment with its full package name inline. ScoredGamesTest and UnscoredSheetsTest each copy the same add-4 / empty / bad-entry sequence. dialogShowing returns a dialog that nothing uses. Tidy these up so the tests read cleanly, with no change in what they check.

In NameScreensTest, the check that the typed names are saved reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full in the body. The other Robolectric classes in the file, such as ActivityController and ShadowLooper, are imported. I am adding an import for RuntimeEnvironment and using the short name. Nothing else in this file should change: the same "domino_calculator" preferences are read, and the same "AA" and "BB" assertions apply.

The same cleanup goes across ScreenTest. The seven lines that add "4", then an empty entry, then a bad "x" entry, with ShadowToast.reset() before the bad one, move into a shared static helper. ScoredGamesTest and UnscoredSheetsTest both call it. ShadowToast is imported there to support this. The helper has to keep the reset exactly before the "x" entry, because the toast assertions that come after it in both tests depend on that order.

dialogShowing becomes void, since nothing reads its return value. Other callers probably need a quick check. Success here means the suite passes unchanged.